When PWdFlightDateEditText is inflated through the three-argument constructor, for example with a default style attribute, it skips its setup. Its XML attributes are ignored and the inner views stay unconfigured. The view should set itself up the same way whichever constructor is used. The styled attributes it reads should also be released once they have been read.

The three-argument constructor of PWdFlightDateEditText only calls super. Any code path that lands there skips init(context, attrs). That leaves the AirEditText attributes unread: content gravity is never applied to tv_title and text_content, and the view is probably left without its inflated children or listeners. The other constructors probably already call init, so I need to check them, so that adding the call here doesn't run setup twice when one constructor chains to another through this one. The fix is to call init(context, attrs) after super, not to reroute everything through a new helper.

Inside init, the TypedArray a is obtained but never recycled. I recycle it right after the gravity value is read. Before recycling, I have to check that no later code in init still reads from a. A test should inflate the view with a defStyleAttr and check that ae_content_gravity="right" gives both texts Gravity.RIGHT. It should also check that the two-argument path behaves the same as before.